The null-argument guards in ErrorResponse and many other classes call an unclear helper, `q.a`, from `org.a.a.a.q`. Readers cannot tell what it checks. The guards should say plainly that they reject null arguments, so the precondition is obvious to anyone maintaining the code.

In ErrorResponse, toErrorType starts with `q.a(errorCode)` before it switches on the StreamErrorCode2 value. The same opaque call appears across the codebase. Constructors, parsers and factories use it to check their arguments, and in most places it sits right before the argument is stored or used. The name tells a maintainer nothing, so the contract is hidden. Commons Lang's Validate has readable equivalents. I'll swap the import for `org.apache.commons.lang.Validate` and use `Validate.notNull(errorCode)` here.

Other files make the same switch. DateParser calls the helper twice on the same string, once with an Object cast and once without, so the second call is probably a string-specific check and should become `notEmpty`. The other call sites use a single argument, so `notNull` fits there. A test should pin down that calling toErrorType with null still throws before the switch runs, and that each guarded constructor rejects null.